The profile-editing screen still carries names copied from the registration screen, and they no longer describe what the code does. The button that saves an edited profile is held in a variable called btnRegister. The helper that builds the error toast for a rejected edit is called registerErrorMessage. The city validator names its parameter lastName. Anyone reading this screen is led to think it registers users or checks surnames. The names should match what each piece does, with no change in behaviour.

In EditProfileActivity, onCreate looks up R.id.btnEdit but stores it in a local named btnRegister. Later it sets the activity as that button's click listener. When the server's result is "Reject", the response handler passes data.getMessage() to registerErrorMessage. That helper keeps the text after the first ':', drops the last character, trims the result and maps it to a message. isValidCity takes a parameter called lastName and checks that it has at least 2 characters. All of this works. The names are simply leftovers from RegisterActivity and from isValidLastName next to it, and they mislead.

I am renaming the local to btnEdit, the helper to editProfileErrorMessage and the validator parameter to city. I am not moving the error-parsing helper into a shared place. The same substring logic also appears in FeedbackActivity, but the copies map codes differently: the feedback version gives text only for "-1". Merging them would change behaviour and widen this cleanup. Each screen keeps its own private copy under a name that says what it is for, and I give the FeedbackActivity copy a matching name as well. While I am at it, I am also tidying misleading names in StationActivity, CountryEventActivity and RegisterActivity. Those are local variable and parameter renames only.

All of these are private or local names, so nothing outside each class should refer to them. I still want to search for registerErrorMessage to be sure no stray call remains, and then confirm the build passes. Nothing about behaviour changes, so no new test is needed beyond what already exists. If the error-message parsing has a test, it should still show that "Error: 2}" comes out as code "2" and that an input with no ':' is parsed from index 0.